The sheet model's accessor for its notes collection is being renamed across the codebase, along with similar collection accessors elsewhere such as the column item list. SheetStateCommand still calls the old notes getter when it snapshots a sheet for undo and redo. It has to use the new accessor so that it compiles and still captures and restores notes correctly.

SheetStateCommand takes snapshots of a sheet's cells, styles, ranges and notes. It does this in three places: two when it first saves state, and one in the undo/redo path, which swaps the current model contents with the saved ones. In each place it copies the collection into a new Vector, or keeps null when the getter returns null. Notes are read through getNotes, but the model now exposes that collection as getNoteList. The command therefore has to call getNoteList at all three sites. The setter, setNotes, is still used for restoring, so only the read side moves.

This is a straight rename with no change in behaviour. I keep the null checks and the defensive Vector copies exactly as they are, so a sheet with no notes still saves null and restores null. I should still search the project for any other callers of the old getter. I also want to confirm that getNoteList returns the same live collection as before and not a copy or a different type. If it did, the swap in the undo/redo path could change meaning. A useful test runs an undo and then a redo on a sheet that has notes and on one with null notes, and checks that the notes come back identical.